The generated binding class for a chat room row refers to helper types in a package called `unnamed` that have short, unclear names. The same is true of its sibling bindings. This makes the code hard to read and review. It also ties the bindings to those helpers and not to the standard AndroidX data binding library that the rest of the app builds against. The row should bind through the library's public API, so that it reads like normal data binding code. Its behaviour must not change: the same background, text colours and "gold new" visibility for both values of `gold`.

Today `ChatRoomBindingImpl` gets its plumbing from four classes under `unnamed`. `lv5` supplies `mapBindings` and `getColorFromResource`, and a nested type `lv5.i` is used for `sIncludes`. The constructors take a `qo0` as the binding component. The background is set with `ev5.a(mboundView0, hi0.b(chatRoomBackgroundColor))`. The names say nothing. Judging by how they are called, `lv5` plays the role of `ViewDataBinding` and `lv5.i` that of its `IncludedLayouts`. `qo0` is probably a `DataBindingComponent`. `hi0.b` seems to turn a colour int into a drawable, and `ev5.a` seems to apply it as the view's background. Nothing in the logic needs these names; they only hide what is happening.

The fix is to point each use at its real AndroidX counterpart. The four imports become `DataBindingComponent`, `ViewDataBinding`, `Converters` and `ViewBindingAdapter`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` and stays null. Both constructors take a `DataBindingComponent`. `mapBindings` and every `getColorFromResource` call go through `ViewDataBinding`. The background line becomes `ViewBindingAdapter.setBackground` applied to `Converters.convertColorToDrawable`. One option would be to keep the `unnamed` helpers and just rename them. That would still leave a private copy of library code next to the real library, so I would rather depend on the library directly.

Behaviour must be unchanged, so I leave the rest of the logic alone. That means the bindings array size of 16, the slot casts, the `mDirtyFlags` start value of -1, the branch flags `0xa8L`/`0x54L`, the `0x3L` mask and the colour resources. The resources are `healofy_gold_color_4`/`brownish_grey` for the last message, `black`/`white` for the background, and `white`/`black` for the group name. The `bindViewVisibility` call for `tvGoldNew` stays as it is. The only risk is a replacement that does not match the old helper's behaviour. For example, if `hi0.b` built something other than a plain colour drawable, or `ev5.a` did extra work on older API levels, the background could differ. I should check both against the library methods before trusting the swap.

This cannot land on its own. `ChatRoomBinding`, the superclass, has to accept a `DataBindingComponent` in its constructor, and I still need to check that. The sibling bindings need the same treatment. `ChatTitleBindingImpl` also builds a non-null `IncludedLayouts` with `setIncludes` for the included `layout_chat_icon`, and it pulls in `LifecycleOwner`. `ItemWeekBmiBindingImpl` and `ItemQnaTopicBindingImpl` use a second set of placeholder names, such as `BindingBase`, `BindingComponent` and `TextBindingAdapter`, for the same roles. They should all end up on the same library types. Otherwise callers see mixed component types.

After the migration, nothing in the module should import from `unnamed`. Once that holds, the helper classes can probably be deleted. I would rather confirm that by searching than assume it. The generated `DataBinderMapper` and any inflate helpers that pass a component into these constructors also need checking for the type change.

A test should inflate the chat room row and bind `gold` both ways. With `gold` true it should assert a black `ColorDrawable` background, white group-name text and gold last-message text. With `gold` false it should assert white, black and brownish grey. In both cases `tvGoldNew` visibility should follow `gold`. Rebinding the same value, then flipping it, checks that the dirty-flag path still updates all four views together.